The abstract ViewDataBinding subclasses name their base-constructor arguments `obj` and `i`, which tells a reader nothing. Anyone writing or checking a subclass has to guess what those two values are. They should carry descriptive names that say what they hold, across every binding base class.

Right now PropertyRepairDetailBinding2's constructor takes `Object obj, View view, int i` and hands them straight to `super(obj, view, i)`. Many sibling bindings use `bindingComponent` for the first argument but still call the int `i`. The values only pass through to ViewDataBinding, so the names are the whole problem. I'll rename them `bindingComponent` and `localFieldCount` here and in the other binding bases (HouseDetailBinding, ImageTextBinding, ChartCardBinding, LoadingListBinding and the rest) so they all read the same.

This is a parameter rename only. Types and positions stay the same, which matters because the doc comment warns that arguments are positional: reordering the view parameters would swap which view each field holds. Subclass call sites are unaffected, since Java matches arguments by position. The field assignments stay as they are. A compile of the subclasses is the real check. A test could confirm that titleText and the other fields still receive the views passed in the same positions.